The preview helper's cookie fetch and auto-login still take the old DocService type. The session managers now hand out their services through a different, tcntdoc-oriented service interface. The helper should accept whatever service those managers return, so the doc preview session and login code compile and work against either doc service.

Right now getClientCookies and autoDocLogin in PreviewViewListenerHelper take a DocService parameter and call GetDocUserSession on it, passing the current vid and a flag, false for cookies and true for auto-login. DocSessionManager and TcntDocSessionManager now implement IServiceManager<ITcntDocService>, so their getService returns ITcntDocService, backed by MailDocService and TcntDocService2. A caller that passes a manager's service into this helper would hit a type mismatch. The simplest fix is to change the parameter type, and the import, to ITcntDocService. The call stays the same, assuming ITcntDocService exposes GetDocUserSession with the same callback shape, which I should confirm. I could keep DocService and adapt at each call site, but that spreads conversions around for no gain.

Other callers of these two functions still need a look to make sure they no longer pass a plain DocService. A test should check that both functions, given a manager's service, still ask for the session with the right vid and flag, and still deliver the callback to the web view.